The HealthDiagnosisActivity import in the home-agent operation screen sits at the top of the file, above the android imports, instead of in alphabetical order with the other homeagent imports. Move it into its sorted place so the import block is consistent and avoids lint or formatter noise.

Right now the file in the homeagent.operation package imports HealthDiagnosisActivity as the very first import, ahead of android.content.Intent and the other android imports. The rest of the com.zallavia.main.ui.homeagent imports (agentmanager, collectmanager, invertermanager, main.action, main.module) follow alphabetically. That stray line was probably added when the health diagnosis entry point was wired in, and it breaks the sorted order that an import-ordering lint rule or the IDE formatter expects.

My fix is to delete the line at the top and reinsert it between collectmanager.CollectManagerActivity and invertermanager.InverterManagerActivity, which is where "healthdiagnosis" falls. I am not running a whole-file reformat because that could churn unrelated lines. Behavior stays the same because only import order moves. There is nothing for a test to pin down here beyond the build still compiling and the import-order check passing.